The map fragment exposes the visible area's corners through methods called getLastLocation and getCurrentLocation. Those names suggest a device position, not map bounds, so callers like the text search result check are confusing to read and easy to misuse. The corner accessors should say plainly which corner they return.

In the text search task, once a result comes back, the code takes the first HSFGeoLocation and builds two LatLng corners from mapFragment.getLastLocation() and getCurrentLocation(). It then compares those against the placemark point. In GoogleMapFragment, onMapRefresh already treats the first as neBound and the second as swBound, so these methods really return the north-east and south-west corners of the visible bounds. The names are the problem: elsewhere the same pair is called upperLeft/lowerRight, mapLocation/mapOffsetLocation, or location/center, and HomeHotspotOverlayTask even labels one of them "center". I'm renaming the methods in BaseMapFragment and the Google override to describe the corners, rather than wrapping them in a bounds object. A plain rename keeps every call site's behaviour identical.

Every caller has to move to the new names: FinderFragment's search start and result-focus code, HomeHotspotOverlayTask, onMapRefresh, and this task. Each local variable should also be renamed so it names its corner. Argument order must not change, so NetworkSearchTask still receives north-east first, and HomeHotspotChecker still gets south-west then north-east. The base class implementations still return null, so this task's dereference of the corners is just as exposed to a missing map as before. Any test should confirm that the north-east accessor returns the visible bounds' north-east point and that the search result check is unchanged.